The search listeners in the search UI are hard to read. Each handler begins by copying its fields into local variables such as input, spinner and button. Some then build a boolean through a verbose if/else or split a single Crashlytics call into several temporaries. The editor action listener also checks for a bare 3 to mean the search IME action. I want these handlers cleaned up so the intent is obvious at a glance, with no change in behaviour: same interaction callback, same search invocation, same keyboard hiding, same non-fatal report when no region is selected.

Right now onEditorAction copies searchInput, spinner and searchButton into locals before doing anything. It then calls onInteraction if it is set. When actionId equals 3 it reads the selected RegionItem. If the adapter has exactly one item, the query is that entry's raw key, falling back to getValor() when the entry or its key is null; otherwise the query is getValor(). It then calls onSearchDone and posts hideKeyboard to the button only when getValor() is non-empty. If there is no region it records an exception with Crashlytics. The other listeners in this package follow the same pattern of copying fields into locals, and they need the same treatment so the package stays consistent.

The locals add nothing. The fields are probably final references set in the constructor, so reading them directly is equivalent, though that is worth confirming before dropping the locals. The hasValue boolean can simply become the condition itself. The three-step Crashlytics call can collapse into one chained expression with the same message string. The literal 3 becomes EditorInfo.IME_ACTION_SEARCH, which needs the EditorInfo import. I keep the existing comment, since it still explains the check. I am deliberately not moving the shared search logic into a helper. The listeners differ in small ways: the editor path picks a single suggestion as the query, and the empty-result path always hides the keyboard and schedules a collapse after 500 ms. A tidy-up is the lower-risk step.

Edge cases to preserve: getValor() is called again after onSearchDone, so if that callback changes the text, the check sees the new value. That matches today's behaviour and I keep it. The single-item fallback must still cover both a null entry and a null raw key. In EmptyResultClickListener the SearchInputLayoutBinding import becomes unused once the binding local goes. Alongside this I replace the literal 1 passed to showSoftInput in SearchInput with SHOW_IMPLICIT, for the same readability reason.

Tests should pin down the following. A non-search actionId still fires onInteraction but no search. A search with a single suggestion uses its raw key, or falls back to the typed text. Empty text still triggers onSearchDone but posts no hideKeyboard. A missing region records exactly one exception.